The click-listener interface used by the wishlist top-rank views is called `ItemClickListener2`. The name says nothing about what it is for, and its numeric suffix invites confusion with other item click listeners in the same package. Readers of `WishTopRankItemView`, `WishTopView` and `WishListDialog` have to open the interface to learn that it carries wish-rank follow clicks. The interface should have a name that says it belongs to the wish list. Every place that declares, implements or passes it should use that name, and click behaviour should stay exactly as it is now.

Right now `WishTopRankItemView` holds a `clickListener` typed as `ItemClickListener2`, exposed through `getOnWishItemClickListener`/`setOnWishItemClickListener`. In several places it attaches an `OnClickListener` to `followLayout` that reads the listener at click time and, if it is non-null, calls `onItemClick` with the follow layout and the stored `rank`. `WishTopView` forwards each rank item's clicks to its own listener, and `WishListDialog` installs the listener that checks for `R.id.follow_linear`. The accessors are already named "OnWishItemClickListener", but the type is just `ItemClickListener2`. That mismatch is the whole problem: the type name carries no meaning and sits beside other listeners like `RecommendItemClickListener`.

I'll rename the interface itself to `WishItemClickListener`, keeping it in the same package with the same single `onItemClick(View, int)` method. I considered keeping the old interface and adding a new one that extends it, or a type alias of sorts. That would leave two names for one concept and keep the vague one alive, and these few call sites are easy to update. Renaming the accessors isn't needed, because they already read well.

Everything that mentions the type has to follow. In this file that means the import, the field, the getter return type, the setter parameter, and the local variable in each of the follow-click handlers. In `WishTopView` it means the import, the field, the accessors and the anonymous implementations in its setup loops. `WishListDialog` needs its import and anonymous class updated. The parameter and local names `itemClickListener2` can stay. They are only local names, and changing them adds noise without changing behaviour. I still need to search the whole project for any other implementer or import of `ItemClickListener2`, since anything I miss will fail to compile.

There's no behavioural change to pin down beyond the build compiling. A useful check is that clicking a top-rank follow layout still reaches the dialog's listener with the follow view and the correct rank, including when the listener is set after the views are constructed.